The "more" tap handler on the panic-buy recycler floor still reads the floor data and host activity through the old `floor` and `activity` fields. The recycler now exposes them as `entity` and `context`, so the listener needs to use those. Otherwise "more" taps stop jumping and stop reporting Babel_CommonMore.

Right now `RecyclerMoreClickListener.onClick` checks `recyclerView.floor`, its `waresListConfig`, and the config's `jump` for null. If all are present, it calls `JumpUtil.execJump` with `recyclerView.activity` and that jump, using type 6. It then reports Babel_CommonMore, passing `p_activityId`, the jump's `getSrv()` and `p_pageId` from the floor. The recycler's floor data and host are now reached as `entity` and `context`, so these references have to follow.

I'll keep the behaviour exactly as it is and only point each access at the new name. That covers the three-level null guard, the ignored tap when there is no jump, the jump type 6, and the reported fields. `RecyclerMoreItemClickListener` has the same logic and needs the same update. Other users of the old fields probably need a look too. `JumpUtil.execJump` may expect an Activity, so I need to check that `context` is acceptable there. A test should confirm that a tap with a jump both navigates and reports with the entity's ids, and that a null `entity`, a null config or a null jump does nothing.